The worker interface in the datadroid library, and the network helper classes next to it, carry opaque names such as a_2, b_2, a_3 and a package called c. Anyone reading the app's data service, or writing a new worker for it, cannot tell from these names what a type is for. The library types should have descriptive names. The app's service and base workers should refer to them by those names, and behaviour should stay the same.

In this data service, the WorkerType enum holds a Class<? extends a_2> for each constant. When a request comes in, the service looks up the public constructor that takes a Context, builds the worker reflectively with the service itself as that Context, and passes it to a(intent, worker) or b(intent, worker) on WorkerService. From its Javadoc, the interface named a_2 is the worker contract: it runs a request and returns a result Bundle, or null when it fails. I am renaming that interface to Worker and the network helper to NetworkConnection. The helper's nested types are also renamed, b_2 to Method and a_3 to ConnectionException, and its c package becomes network. This service only touches the interface, so its work is limited to the import, the field type, the enum constructor parameter and the two reflective blocks. That is a type-name swap only. The reflection, the Context argument and the callback flag keep their current behaviour.

Things that have to move together with this are WorkerService's a and b signatures and its {@link} reference, BaseWorker's implements clause, and BasePostWorker's request overrides. Every concrete worker also needs checking for any leftover reference to the old names. I am leaving WorkerService's a and b method names as they are for now. Renaming them would spread the change into every subclass. No new test is needed beyond a compile check plus one reflective instantiation through a WorkerType.